When the session has expired and a user submits a modified order from the modify-approve screen, they only see a "修改订单失败" toast and stay on the screen. They should be sent to the login screen, as happens elsewhere, so they can sign in again and retry.

In the success callback of the modify request, the progress dialog is stopped. Then, if the response is null or not successful, the code shows a toast and returns. `UtilActivity.toLoginActivity` only runs after that check, so it only ever sees successful responses. An expired-token response is presumably a failure, so the redirect to login is never reached. The fix is to call `toLoginActivity` right after stopping the dialog and before the failure check. I am assuming it handles a null response and does nothing for a valid session; that still needs a look. The failure toast may still show after the redirect, which seems acceptable.

A test should open the modify screen from order approval, clear the server's tokens, and click submit. It should then wait for the activity to finish and assert that the next started activity is `LoginActivity`.